This file imports `NewsMultiBinding` and `CleanupHeaderBinding` from packages under `app.scan` that no longer provide those types. The imports need to point at the current model and at the generated header binding, so the file compiles again while keeping its existing local names.

Right now the file pulls `NewsMultiBinding` from `app.scan.data.model` and `CleanupHeaderBinding` from `app.scan.ui.databinding`. The model now lives as `Rule` in `app.screen.model`, where this file already gets `DownloadBatch`. The header binding is now generated as `CleanupTencentCleanHeaderBinding` under `app.module.clean.databinding`. Another file that used `NewsMultiBinding` from `app.clean.data.entity` is being moved to the same `Rule` alias, so the model is converging on a single type.

I could rename every use in the body to the new type names. Aliasing in the imports is cheaper: `Rule as NewsMultiBinding` and `CleanupTencentCleanHeaderBinding as CleanupHeaderBinding` leave the code below untouched. The file already uses `as` aliases for `StringDecoder` and `DataBindingUtil`, so this matches its style.

The catch is that aliasing only renames the types, so their shapes must match. I still need to check that `Rule` exposes the fields this file reads and that the new binding has the same view ids. The header layout under the clean module probably needs checking too. A compile check plus a screen test that inflates the header and binds a `Rule` would confirm both.